After a game action, the points the app reports for it are often wrong. They can show zero because the action's result has not been stored yet. They can also show points for an achievement the player finished long before. When one action completes several achievements, only one of them counts. The badge on the game screen has a similar problem: it counts achievements completed by any player stored for the selected event, not just the current player's. Players should see exactly the points the action just earned, and a badge count that is their own.

Today `Player.getInstance` loads or creates the selected event's current player and remembers the trigger name on the instance. It then hands the action to `GameService` through `startService` and returns at once. `getPoints` later asks `PlayerProgress.loadCompletedProgress` for a completed progress row matching that trigger and returns the points of that one achievement. The service runs the request on its own schedule, so nothing ties the lookup in `getPoints` to the answer for this particular action.

That gap is the cause. If the service has not finished, the lookup finds nothing, or it finds a row the same trigger completed on an earlier visit, and reports those stale points. Because the lookup is keyed by trigger, it also returns at most one achievement, even when an action finishes several. What I actually want is the difference between what was complete before the action and what is complete after the server's answer is stored.

So I plan to pull the body of `onHandleIntent` into a static `GameService.sendAction(resolver, eventOid, playerUUID, accessToken, action)`. The intent path will just call it, and `getInstance` can call it directly and block until the progress is saved. Around that call, `getInstance` snapshots `loadCompletedAchievementUids()` before and after. The difference goes into a new `earnedAchievementUids` field, and `getPoints` sums the points of each achievement in that set.

`sendAction` has to be synchronized. The access token travels through the static `PlayerProgressJSON.HEADERS`, and the service used to serialize that naturally by handling one intent at a time. Now two paths can call it at once. I'll make `getInstance` synchronized as well, so the before/after snapshots of one call don't interleave with another. The old Javadoc already said to call it off the main thread, but it now blocks on the network. Callers are probably already off the UI thread, perhaps through an AsyncTask; I still need to check that.

Edge cases follow from this. With no current player, `getInstance` returns null as before. If building the action throws `JSONException`, it is logged, the after-snapshot equals the before-snapshot, and the earned set is empty, so points are 0. A `Player` that never went through `getInstance` has a null set, which `getPoints` treats as empty. The `knownCompletedAchievements` bookkeeping for a newly seen player reuses the before-snapshot rather than querying twice. An achievement missing from the store adds 0.

Elsewhere, `loadCompletedAchievementUids` becomes public so `GameTabsFragment` can use it. Its badge query today filters only by event and `completed = total`, so it counts other players' progress too. The fragment will instead load the current player and count that player's completed achievements, showing 0 when there is none. The guide and game-screen tests that pulled the started `GameService` intent off the shadow application no longer have one to find. They need to drive the background work themselves, probably with an executor and Robolectric's paused AsyncTask shadow. Tests should pin down three things: points equal the sum over every achievement this action newly completed; previously completed achievements add nothing; and the badge ignores another player's progress in the same event.